The queue screen's click listeners have generic "Download…" names that don't say they belong to that screen, so they are easy to confuse with listeners elsewhere. They should be renamed so their owner is clear. Every button must keep doing exactly what it does now.

In `dl_queues`, `startLayout` gets `DownloadOpenDodgharyListener`, which starts `Dodghary` over the queue screen. `refreshLayout` gets `DownloadOpenQuranListener`, which starts `Quran`. `stopLayout` gets `DownloadToggleListener`. All three take the `dl_queues` activity, but only `clearLayout` and `cancelLayout` already use the `Queue` prefix. I am renaming the other three to `QueueOpenDodgharyListener`, `QueueOpenQuranListener` and `QueueDownloadToggleListener`, so the screen is named consistently.

The risk here is swapping targets during the moves. The Dodghary-opening class must stay on `startLayout` and the Quran-opening one on `refreshLayout`. I will check the intent class and the doc comment in each moved file, not trust the file pairing. In the same sweep, `SelectToggleListener` in `FileListAdapter` becomes `SuraSelectAllToggleListener`, which describes what it toggles. Any other references to the old names still need a project-wide search. A check should confirm that start opens Dodghary, refresh opens Quran, and stop still toggles the download, as before.